The order-trading code carries compiler and IDE warnings and redundant constructs: needless boxing of order prices, throwaway temporaries, unused imports, unnecessary casts on quote lookups, an unused object created before a static call, and a ternary returning plain booleans. We want these cleaned up so the code reads clearly and warnings stop hiding real problems. Order placement and mock behaviour must stay exactly the same.

In TriggerOrder, the rounding path wraps openOrder.getPrice() in Double.valueOf only to unbox it again for the division. In mock mode the code computes tempTrans, the opposite of openOrder's transaction type, for the mock OpenOrderDetails. The order-params setup also copies the price into a local finalValue before assigning triggerPrice. I'll pass the price straight through in both places. For the mock order I'll use orderParams.transactionType instead of recomputing the side. This only holds if orderParams in that method already carries the opposite side by the time the mock branch runs, so I need to confirm that before relying on it. If it doesn't, the mock order flips to the wrong side. A test should pin that the mock order is stamped with the side opposite the open order, and that avgPrice still rounds to the nearest multiple of getRoundValue().

Alongside this I'll tidy the callers. GetQuote creates a TriggerOrder just before calling the static isOrderRejected, so that instance can go. The OHLCQuote casts in GetNiftySensexPrices look redundant if getOHLC's map is already typed. The comment about a missing name should then mention reading lastPrice instead of the cast. I'll also drop the unused imports and simplify the boolean ternary in TradeProcess.